Today the app can only be started from the launcher. If someone taps a shared video link that names a video (a query like video=101), the app does not open that video. Instead the tap should be resolved through the app's declared link filters, and the matching screen should come up showing that video's details, with no start card or other dialog in front of it. This matters because shared links are how people reach a specific video, and a gate or splash card in the way defeats the link. The start program should also be able to launch the app through a link for manual checks.

Right now the start program always builds an ACTION_MAIN intent with the launcher or leanback launcher category, scoped to the app's package, so it only ever exercises the launcher path. Nothing opens the app the way a browser tap on a video link would. I need that path to resolve through the manifest's intent filters and land on the right activity with the video loaded. The gate or start card that the launcher path may show should not appear there, because the user has already chosen what to watch.

In the start program I'll read a start.link property. When it is set, I'll build an ACTION_VIEW intent for the parsed Uri with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. When it is empty, the launcher intent stays as it is. I leave the package restriction off the link intent so that resolution goes through the filters the way a real tap would. I also update the class comment. The manifest filter, the handling of the video parameter on the home screen, and the suppression of the start card are changes elsewhere, and I'll check them separately.

The test should mirror a real tap. I'll build a VIEW intent with the BROWSABLE category for a link carrying video=101 and ask the package manager to resolve it, which proves the filter matches. Then I'll launch the resolved class and wait until the video's description text, "The first night on the ward.", appears. After the screen settles, I'll assert that the package section title reads "Pilot" and that topDialog() is null. The null check pins down that no start card is showing. I'm also tidying the fully qualified TextView cast in the existing sign-in test now that the import is there.